Every click handler that opens an ad link in the in-app web view calls `ClickRegistry.a()` and `ClickRegistry.b()`. Those names say nothing about what the methods do, so this code is hard to read and review. The calls should use descriptive names, and click handling should behave exactly as it does today.

In this client's type "1" branch, the handler first calls `ClickRegistry.a()`. It then stores the adapter in the map returned by `ClickRegistry.b()`, keyed by a string that is also sent as the "sendClickSingleton" extra, and starts `AdsMogoWebView`. If that launch throws, it removes the key from the same map and falls back to ACTION_VIEW. Going by the surrounding comments and usage, `a()` probably prepares the registry and `b()` returns the key-to-adapter map. So I rename them `init()` and `getAdapters()` rather than wrapping the old names, which would leave the opaque pair in place.

The same sequence appears in the other web view clients and event listeners. Every call site of `ClickRegistry.a()` and `ClickRegistry.b()` has to switch to the new names in the same pass, or the build breaks, and every comment that mentions `ClickRegistry.b()` should switch with them. `ClickRegistry` itself and the receiving activity's lookup also still need a look. The behaviour must not change: a test should check that a successful open leaves the adapter stored under the key, and that a failed start removes the key before the fallback runs.